The quantification measurement session bean no longer matches the service it wraps. The service contract now uses Integer identifiers instead of Long for measurements, batches, analysis instruments, PMFMs and qualitative values. The natural-id lookup now takes a natural-identifier value object instead of a bare number. Because of this the bean does not compile against the contract. EJB clients also cannot look up measurements by produce or by aggregation level, and cannot fetch a measurement's natural identifier from its id. The bean needs to expose the same operations, with the same signatures, as the underlying service.

This bean is a thin delegation layer. Each public method forwards to `quantificationMeasurementFullService` inside a try block. On failure it takes `getRootCause(ex)` and rethrows it as a `javax.ejb.EJBException`, wrapping the cause when that cause is an `Exception` and the original exception otherwise. Today several of these methods declare `java.lang.Long` parameters: remove-by-identifiers, get-by-id, get-by-ids (as a `Long[]`), get-by-batch-id, get-by-analysis-instrument-id, get-by-PMFM-id and get-by-qualitative-value-id. The natural-id lookup takes a `Long idHarmonie`. All of them carry `@Override`, so they are meant to implement the service interface exactly.

The need comes from the service side. The interface and its base class now declare `java.lang.Integer` for those identifiers, and the implementation reads `Integer` analysis-instrument and qualitative-value ids from the value object. With the interface changed, every `@Override` here that still takes `Long` no longer overrides anything. The forwarding calls would also pass a `Long` where an `Integer` is expected, so this class cannot build until it follows. The department, precision type and numerical precision lookups were already keyed by `Integer`, so the change brings the remaining ids into line with them.

The fix is to mirror the contract, not to adapt it. I could keep `Long` on the bean and narrow each value with `intValue()` before forwarding. That would leave the bean out of step with the interface it claims to implement, hide overflow, and break `@Override`. So each signature takes `Integer`, and the array lookup takes `Integer[]`. The natural-id lookup is a different kind of change. It now takes a `QuantificationMeasurementNaturalId` value object. I keep the parameter name `idHarmonie` so the delegation line stays the same, though the name is now a little misleading.

The service also gains three operations, and the bean should expose them so remote or local EJB callers can reach them. They are a lookup by produce id, a lookup by aggregation level id, and a lookup that returns the natural identifier for a given `Integer` id. The base class now carries a `ProduceDao` and an `AggregationLevelDao` to back the first two. In the bean I write these three exactly like the existing delegators, with the same try/catch and root-cause unwrapping, so callers see one failure shape for every method. The `DepartmentDao` and `Department` types are moving from the referential package to the administration package in other classes. That does not touch this bean directly, but the build will depend on it as a whole.

Null handling stays where it already is. The base class rejects a null id for remove-by-identifiers with an `IllegalArgumentException`. Since that reaches the bean as an exception, it will surface as an `EJBException` wrapping the root cause. I add no null checks of my own for the new methods. The service should decide what a null produce or aggregation level id means, and duplicating checks here would risk drifting from it. The deployment descriptors and the Spring bean definition for the service probably need a look to confirm the new DAOs are wired. Any client code still passing `Long` will need updating.

A test should pin down a few things. Each method should compile as an override of the interface and pass its `Integer` or `Integer[]` argument through unchanged to the service. The natural-id lookup should forward the value object as-is. The three new methods should return exactly what the service returns. When the service throws a wrapped exception, the bean should throw an `EJBException` whose cause is the innermost exception, not the wrapper.